Several names in the streaming client say something other than what the code does, which misleads anyone reading or changing it. A delay before the motion alarm is called a threshold. The standby action is called a stream reset. A status display is called an error display. The splash image getter is named after the screen. These names should describe what actually happens, with no change in behaviour.

In StreamController, the field motionThreshold is never compared against anything. It is only handed to motionAlarm.schedule when motion is detected in standby, and it starts at 10. So it is a delay before the DelayedTrigger fires, not a threshold, and I will call it motionAlarmDelay. The public resetStreams is what ArgusMIDlet runs for standbyCommand, and refresh() delegates to it. Naming it requestStandby matches how it is actually used. On the midlet side, showStatus forwards to VideoCanvas.showError, which only stores the message and repaints. That is a status line, so the canvas method becomes showStatus. The comment that mentions showError has to follow the new name. get_splashscreen returns the splash Image, so I will rename it get_splashImage.

I am keeping this to renames only, with no signature or logic changes, so behaviour stays identical. The risk is any other caller of the old names, so I need to check the rest of the project for references. The build should show whether I missed any. A check should confirm that the standby command still drops into standby and that a motion event still schedules the alarm with the value 10.